The background reconnection task no longer matches the client code around it. The window, connection, monitor, settings and buddy-list classes it calls have been reshaped, so the task still uses old names: the stop check, the connect call and its result type, the failure-code lookup, the auto-logon flag, the resource bundle, the disconnect and re-logon calls, and the buddy-list status setter. The client cannot build, so automatic reconnection is broken. The task should work against the current interfaces and keep its behaviour: periodic retries, the authentication-failure exit or re-logon, the attempt counter in the status text, and the duplicate-connection prompt.

This task is the retry loop that runs after the client loses its connection. It sleeps between attempts, checks whether the user has stopped the session, and asks the connection to connect using `ImManager.settings`. A null result means success. On failure it reads an error code. Code 2 means failed authentication. If the stored `net.password` starts with "^^^", or the password has changed, or this was not an automatic logon, it sets `ChatFrame.running` to false, shows the "login_failed" message and exits. Otherwise it disconnects through the monitor, calls `iIM.startLogon2(false)` and leaves the loop. After the loop it increments `ChatFrame.retryCount`, writes "(n)" into the buddy-list status, and once the count passes 12 it shows a choice dialog. That dialog either resets the count, or for a duplicate connection disconnects and offers re-logon or exit.

None of this logic is wrong. What is broken is every call it makes into the surrounding code. `ChatFrame` has grown static state for this task: `communicatorBundle`, `retryCount`, `running` and `connected`. The login-window and monitor APIs have been reworked, and the other call sites already use the new names. `iIM` calls `doConnect` on the login dialog and gets back a String error, and callers elsewhere use `canContinue`. So `ChatFrame.isStopped`, `getConnection(monitor).connect(...)` returning a `ConnectionEvent`, `getErrorCode`, `ImManager.autoLogon`, `ChatFrame.resources`, `monitor.disconnect()`, `monitor.relogon()` and `setStatusText` all need to move to their current names.

I am keeping this a rename and not reworking the loop. The stop check becomes `ChatFrame.isLoggedOut(monitor)` at all three places it is used. The connect call becomes `ChatFrame.getWindow(monitor).doConnect(ImManager.settings)`, and its result is a String. I keep the null check, because null still means success, which matches how `iIM` treats the String from `doConnect`. I could have wrapped the String back into an event object, but that adds a type only this loop would use. The failure code comes from `getWindow(monitor).getFailureCode()`, still compared with 2. The flag becomes `ImManager.autoLoggedOn`. The dialog strings come from `ChatFrame.clientBundle`, which is probably the renamed `resources`; I still need to confirm that it holds "login_failed" and "login_failed_title". The dialog's parent becomes `getWindow(monitor)`. Disconnecting becomes `monitor.shutdownConnections()`, re-logon becomes `monitor.reconnect()`, and the status setter becomes `setStatus`.

There are edge cases to keep exactly as they are. The `net.password` value is still cast to String and checked with `startsWith`, so its presence is assumed just as before. The counter threshold stays at more than 12. The status string keeps the "(count)" format, and the reset path writes "(0)" again. The duplicate-connection message still reads "You_may_be_running_more_than_one_iIM" from `communicatorBundle`, which now lives on `ChatFrame`. In both auth-failure branches and the relogin choice, `running = false` must still be set before leaving, so a second task does not keep looping.

Outside this file, I still need to check a few things. `getWindow`, `isLoggedOut`, `getFailureCode`, `shutdownConnections`, `reconnect` and `setStatus` must exist with these signatures on the classes the task reaches. `getWindow` must return a `Component`, since it becomes the parent of the `JOptionPane`. `ImManager.passwordChanged` and `iIM.exit()` must still be valid.

For tests, the key behaviours to lock down are these. A null from `doConnect` counts as success. A non-null result with failure code 2 and a "^^^" password exits after showing the dialog. Failure code 2 with auto-logon and an unchanged password calls `shutdownConnections` and then `startLogon2(false)`. The buddy-list status shows "(n)" as the count rises and returns to "(0)" on reset. A logged-out monitor ends the loop without incrementing `retryCount`.